On the statistics test form, the two age choices in the field list are crossed. Picking "* Age last state" gives the age of completion, and picking "* Age completion" gives the age of the last state change. Each label should select the timestamp it names, so that users get the statistic they asked for.

In FormViewStatisticsTest, the field list for the statistics test is built from one SQL string of UNIONed constant rows, and each row pairs a FeltID with the FeltNavn that shows in the select box. Right now 'CompletedAt' is paired with '* Age last state' and 'StatusSetAt' with '* Age completion'. The labels were swapped against their columns. The other rows look right: 'ModifiedAt' is "* Age last change", 'Revision' is "* Revisions", and the FORMFELT/DATATYPE join is filtered on StatisticTestType, SagID and ParentFeltID.

The cleanest fix is to swap the two FeltID values so each label sits with its own column, and to leave the label order alone, so the dropdown reads the same as before. The query's structure stays as it is. I should check whether any saved selection or other code depends on the old pairing. A test should render the form and assert that the option with value StatusSetAt carries "* Age last state" and the option with value CompletedAt carries "* Age completion".